When the stored session has expired, pressing the sign-in button fails instead of completing the day's sign-in. The app should log in again with the stored credentials and resend the sign-in, so the member still gets the reward without doing anything.

Today the sign-in test presses `btn_tag` while the session stored under `sp_key_cookie` is still valid. It then waits for the button to read "去抽奖" and checks the coin total of 125. Nothing covers the case where the backend no longer knows the session. There the sign-in request probably just fails, and the button never changes. The fix belongs in the app's request path and not in the screen: recognise the rejected session, log in again silently, and repeat the same sign-in call. Showing the login screen would be the wrong answer.

To pin this down, I overwrite the cookie with `PreferenceUtil.putString` to "JSESSIONID=expired" just before the click. I keep the same expectations: the button ends up reading "去抽奖" and the coins reach 125. That shows the retry happens once and the reward is credited once, not twice. Other files change too, such as how `LoginTest` opens the user centre, and I still need to check that the re-login does not start a second login screen.